In PosteFavorito, the methods that check whether a stop number is already a favourite, serialise the list to a string and parse it back all name their loop and parse variables "alerta", as if they held alerts. They actually hold favourite stops. This makes the code misleading to read. The names should match what the variables contain, with behaviour unchanged.

In PosteFavorito, three methods walk or build lists of PosteFavorito objects. The first loops through the favourites looking for a matching number with getNumero().equals(numero) and returns true when it finds one. The second concatenates each entry as numero, "*", descripcion, ";". The third splits stored text and builds a PosteFavorito from each piece that contains a "*". In all three the local variable is called "alerta", which reads as if it were an alert object. That name was probably kept when similar code was reused from an alert class. I'm renaming it to "poste" everywhere in this class so the name says what it holds.

This is a rename of local variables only. The field accesses, the separators, the indexOf("*") split and listaAux.add all stay exactly as they are, so stored strings stay compatible. The related changes elsewhere in the project probably need a separate look for the same naming. No new test is needed beyond an existing round-trip check of serialise then parse, if there is one.